The migration code that moves settings from the old app storage is hard to follow because of its local names. The method that copies the active indicators keeps them in a variable called `studies`, the same name the neighbouring studies method uses. The preference handles are numbered (`preferences2`, `sharedPreferences2`, `sharedPreferences3`) instead of named for the old file each one reads. Whoever maintains the migration should be able to tell from the names which old file and which setting each value belongs to. Migration behaviour must not change at all: the same keys, values and sources.

At the moment the indicators method in AppMigrate reads the first row's `m_arGraphicManagerViews` column into a local called `studies`. It then writes that value under "migrate:charts.activeIndicators" through a `SharedPreferences` named `preferences2` that opens "FenvofenMobile". The studies method right after it has the same shape. There `studies` is the correct name, because its value goes to "migrate:charts.activeStudies". Using the same name for two different settings is an easy way to end up copying the wrong one during an edit, so in the indicators method I rename the local to `indicators`. In both methods the handle becomes plain `preferences`. The "2" suffix means nothing, since each method opens only one file, and the other migration method already uses `preferences` for the "FenvofenMobile" handle. Before I rename, I need to confirm that neither method already declares a `preferences` in the same scope.

In the larger preferences method the three old files are named by number: `sharedPreferences` for "user_preferences", `sharedPreferences2` for "stock_preferences" and `sharedPreferences3` for "GENERALINDICATORSETTINGS". `languageSharedPreferences` is already named for its content, so I follow that pattern and use `userSharedPreferences`, `stockSharedPreferences` and `indicatorSharedPreferences`. These names make the three `readMigratedPreferences` calls easier to check. The user file gets the error logger, the stock file gets the chart key maps, and the indicator file is read against the full preference map. A mismatch among these is now visible at the call site. The existing `preferences` and `editor` used for writing stay as they are.

I do no more than rename. The method body has quirks I am not changing here. It reads only row 0, an empty table sends it into the catch and it returns without writing, and `db.close()` runs both in the finally block and after the write. Changing any of that could change what existing users get migrated, and it should be looked at separately with its own tests. The same reasoning rules out merging the indicators and studies methods into one helper, even though they are clearly parallel. That change touches control flow, and this task is only about names.

The cleanup reaches into the related helpers as well. In the ParsePreferences that AppMigrate calls, the parameters of `readMigratedPreferences` are renamed to `hashedKeys` and `keyMap`, and the fixed-key passphrase constant is given a name that says what it is. In the other ParsePreferences, the private lookup that was called `decryptKey` only maps a name through a table and does no decrypting, so it becomes `lookupKey`. A misspelled Fibonacci map variable in the other AppMigrate gets fixed too. All of these are private or local, so no callers outside these files should be affected, but I will run a project-wide search to make sure.

Existing migration tests should pass without edits. If there are none, a useful test populates the old database and old preference files, runs the migration, and checks that "migrate:charts.activeIndicators" holds the `m_arGraphicManagerViews` value, that "migrate:charts.activeStudies" holds the studies value, and that each parsed map comes from its own file. That test pins down that the rename did not swap any sources.